The tag video list screen no longer fits the reorganised three-layers video module. The praise-changed event has moved to a new package and now exposes the praised item under a different accessor. Opening a video's detail page now goes through a different entry point. The list's loading callback, which lives outside the fragment, also needs to hand results and failures back to it. The screen must keep behaving as before: tapping an item opens its detail page from source 2, loaded videos fill the list, load errors show a toast, and praise changes made elsewhere refresh the matching row.

Today VideoListFragment imports PraiseChangedEvent from the threelayersvideo eventbuses package. It reads event.getData() to null-check the event and to pass the praised item to VideoListAdapter2.refreshPraise along with event.getId(). A click is routed through VideoNavigator.start(getContext(), videoItemData, 2). The event now lives in an events package and calls that payload getTarget(). The navigator's detail-page entry is open(context, video, from), which forwards to VideoDetailActivity.start. So the old import, accessor and method names have to be replaced. The handlers should keep the same guards and the same source code 2. ShortVideosFragment needs the identical swap for its own subscriber and click handler.

The other need is the loading path. Requests pass new VideoListCallback(this, requestType, page), and setVideoList and onLoadFailed are private. That callback is probably a separate class in the same package, so it cannot reach them. I could add public wrappers, but that widens the fragment's surface for no reason. I will make both methods package-private instead, which keeps them out of reach of other packages. ShortVideosFragment's setVideoList gets the same treatment. I still need to confirm that VideoListCallback really sits in the videos fragments package. If it does not, package-private access will not be enough.

The behaviour inside these methods stays as it is. setVideoList still calls complete(), and when the list is non-null it clears and refills videos. onLoadFailed still calls fail() and shows the message with ToastUtil. handleOnItemClickListener still indexes videos directly by position. That assumes the list has no header offset, and I am not changing that here. A test should post a PraiseChangedEvent with a null target and check that nothing happens. It should post one with a target and check that refreshPraise gets that id and object when the adapter is a VideoListAdapter2. It should also check that an item tap opens the detail page with from = 2, and that the callback's success and failure reach setVideoList and onLoadFailed.